When the settings screen closes, the app starts a service that sends the user's location to the server, and the test only checks that the request carries the user id. We need to confirm that a real position is sent, as a "latitude,longitude" value, taken from the device's last known network location. The app must also declare coarse-location permission, because without it the location can never be read.

Today closingSettingsUploadsLocation logs in, tears down the activity controller, and checks that UpdateUserLocationService is the next started service. It then runs the service and waits for one request to /personal/location whose uid is "1001". Nothing checks the location parameter. A service that sends an empty or placeholder value would still pass, and so would a build where the platform refuses to read a position because the permission is missing.

I plan to plant a known position before closing the screen. I build a Location for LocationManager.NETWORK_PROVIDER at 39.9, 116.4 and register it on the shadowed LocationManager with setLastKnownLocation. Then I assert that the request's location parameter is exactly "39.9,116.4". That fixes the field order as latitude first, the comma separator with no space, and the provider the service is expected to read. The service side probably still needs a look to confirm it uses the network provider and formats the values this way. Doubles such as 39.9 could also print in an unexpected form, and the exact string match would catch that.

For the permission, I don't rely on runtime grant behaviour. I read the app's own PackageInfo with GET_PERMISSIONS and check that requestedPermissions contains ACCESS_COARSE_LOCATION. This pins the manifest declaration, so the manifest probably needs that entry too. getPackageInfo throws a checked exception, so the test method now declares throws Exception.